The local player hands raw string literals such as "onSeekComplete" to the listener's buffer callbacks, and it names its surface view liveSurfaceView even though it is the local player. Across the player SDK, callback keys and type codes should come from one shared definition, not be retyped in each class. That way the values cannot drift apart, and the local player reads as its own code, not the live player's.

In NewTVLocalPlayer the seek listener's onSeekProcessed reports the end of buffering by calling mNewTVPlayerListener.onBufferEnd with the literal "onSeekComplete". NewTVPlayer sends that same literal after a seek, so the string is typed in more than one place. A typo in any one of them would silently break a listener that compares against it. I want every caller to point at a single named value on NewTVPlayerInterface, so the listener side and the player side share one source. The other players get the same treatment for "701", "702", "ADStartBuffer" and the content type 1, while the image-ad show types get named values on ImageAdShower. The value handed to the listener must stay exactly the same, since apps probably switch on these strings. A test should pin that a completed seek on the local player still delivers "onSeekComplete" to onBufferEnd.

Separately, the surface view built from TAG_LOCAL_SURFACEVIEW is held in a variable called liveSurfaceView, which reads like code from the live player. I rename it to localSurfaceView everywhere it is used: getting the holder, adding it to mFrameLayout, clearing and then setting it on the video component. This is a pure rename with no change in behaviour.